The startup check screen keeps its button in a field named devButton. That name says nothing about the button's job: it stays hidden during the automatic first attempt and appears only after an offline attempt so the user can try again. Anyone reading or maintaining the class has to work out its purpose from the comments. The field should be named for what it does. The hand-off to the next screen should also read more simply, with no change to how the app behaves.

In SplashScreenDev, onCreate looks up the view R.id.zxcc into devButton, hides it, and attaches a click listener. When the device is online, the listener initialises IronSource. Its onInitializationComplete starts SplashScreen through a throwaway local Intent named viewmanual, then calls finish. When offline, the listener shows the button again and toasts "Internet signal lost". The name "dev" is misleading, because the button only ever serves as a retry control, so I'm renaming the field to retryButton everywhere it's used. I'm deliberately not touching the layout id zxcc. It's unclear, but renaming it would mean editing the XML resource too, and that goes beyond a readability cleanup. The Spanish comments stay as they are.

The one-use viewmanual local adds nothing, so I'll pass a new Intent straight to startActivity. The same pattern shows up in SplashScreen.nextscreen and in MainThree.onBackPressed, so I'm inlining those as well for consistency. While I'm in SplashScreen, I'm also removing a stray double semicolon after IronSource.onResume. None of this changes behaviour. The visibility transitions, the target activities and the finish calls all stay identical. A test only needs to confirm that the button starts GONE, becomes VISIBLE after an offline tap, and that a successful init still starts SplashScreen and finishes this activity.